The item purchase-list binding matches and notifies its bean variable by the bare number 12. If the generated variable ids change, setting the bean silently fails or notifies the wrong property. The binding should follow the project's actual id for "bean" so it stays correct.

Right now ItemPurListBindingImpl.setVariable compares variableId against the literal 12 to decide whether to call setBean with a PurListBean. setBean then calls notifyPropertyChanged(12). Both places assume the "bean" id is 12. That only holds while the generated id table keeps that order. Adding or renaming any binding variable can move it, and then setVariable returns false for the real bean id and notifies an unrelated property. I'll refer to the symbolic BR.bean from andr.members1.BR instead, which means adding that import. Keeping the literal and updating the number by hand would just reintroduce the same fragility.

The same hardcoded-id pattern probably appears in other binding classes in this package, which also use "bean", "OnClick" and "listener". Each needs the same treatment, and I still need to check which ones remain. A test should set the bean through setVariable(BR.bean, …) and expect true, expect false for an unrelated id, and confirm that setBean notifies BR.bean.